The generated parcelable code for Modules still calls the identity map through single-letter methods (c, e, a, d, b). This makes the logic for tracking written instances and detecting instance loops hard to read and keep in step with the other generated parcelables. The identity handling in writeInstance and readInstance should call the map's descriptively named operations instead. Behavior and parcel format must stay the same.

In writeInstance, the Modules parcelable calls identityMap.c to check whether the instance already has an id. If the result is not -1, only that id is written. Otherwise it writes the result of identityMap.e before the fields. In readInstance it checks identityMap.a for an existing id. It throws ParcelerRuntimeException when identityMap.d reports the id as reserved. Otherwise it returns identityMap.b. The same calls are moving to getKey, put, containsKey, isReserved and get across the sibling parcelables: Permissions, UploadFileModel, RespBrand and LastVersion. Modules should match them. It already uses readable names elsewhere, such as reserve and InjectionUtil.getField, so only the identity calls need renaming. I am not adding a wrapper or alias. The other classes call the named methods directly, and keeping both naming styles would be pointless.

The edge cases stay as they are. A -1 key still means "not yet written", and a reserved id still raises the loop error with its message unchanged. I should check that the identity map class actually exposes these names, including put overloads for a single object and for an id with an object. A round-trip test should cover three things. A shared Modules instance in a list should come back as the same object. A null module list should stay null. An empty module list should stay empty.